The field `dw` in BackgroundSurfaceView holds the device width in pixels, but its name says nothing about that. Anyone reading the scale and offset maths in resetSavePosition, or the comment about initialization order, has to look up where the field is set before the formulas make sense. NumView uses the same cryptic name for the same value. The field should have a self-explanatory name in both views so the layout code can be read on its own. Behaviour must not change.

In BackgroundSurfaceView, `dw` is set from Utils.getDeviceWidth() during setup, just before resetSavePosition() is called. resetSavePosition uses it three times. It divides the available height by it to get `scale`, which is the device height minus 280dp and 80dp. It then uses it in the xOffset and yOffset centring formulas. The init comment already has to explain that `dw` must be set first, which shows the name carries no meaning by itself. NumView has the same field with the same meaning, so I'm renaming both to `deviceWidth` to keep them consistent.

This is a pure rename, not a refactor. I could drop the field and call Utils.getDeviceWidth() directly in resetSavePosition, since xOffset already calls it alongside `dw`. But the field caches the value from the moment of initialization, and the existing comment treats that ordering as deliberate. Swapping it for a live call might subtly change behaviour if the width were ever read at a different time. A rename keeps the arithmetic and the ordering exactly as they are.

The init comment has to be reworded so it refers to the new name. I also want to check that nothing else in the file still mentions `dw`, whether in code or in comments. The field is private, so no other class can depend on the name. A unit test adds little here. The thing to confirm is that the view compiles, and that `scale`, `xOffset` and `yOffset` come out the same as before for a given device size.